Some casts in the code are redundant. One is in CompleteFragment, where a lookup result is cast to View even though the field already takes a View. Another is in an adapter, where a value is cast to the type it already has. They add noise and trigger IDE/lint warnings. We want them gone, with behavior unchanged.

In CompleteFragment's view setup, deviceButtonView is assigned from UiTool.findViewById(view, R.id.v_btn_device) with an explicit (View) cast. Whatever the helper returns, whether View or a generic type inferred from the target, it is already assignable to a View field. So that cast does nothing at runtime and only draws a redundant-cast warning. Deleting it is the smallest fix. The neighbouring (Button) and (TextView) casts narrow to subclasses, so I leave them alone. Rewriting UiTool or changing every call site is out of scope. If the helper turns out to be generic, those other casts could probably go too, but that still needs a look.

The same cleanup applies to CalculateQuestionAdapter.convert. There the parameter o is already declared as BaseCalculateQuestion, yet it is cast to that type again before being passed to bindQuestion. No test needs to pin anything beyond a successful compile and unchanged screen behavior.